The fraction-size layout modifier in app.layout is written against opaque, single-letter types and calls (m_2, h1.y_2, y1.a_2, f1.x0_2 and others). Its behaviour is right, but nobody can read, review or safely change it, and it cannot be maintained alongside the rest of the layout code. Please express it in terms of the standard Compose layout node and measurement APIs so the intent is plain. The behaviour must not change. For the width or height the mode selects, a bounded max is scaled by the fraction, clamped to the min/max range and fixed. Any other dimension passes through, and the child is placed at the origin.

FractionSizeModifier takes a sizeMode (0 scales both dimensions, 1 only height, 2 only width) and a fraction. Today it extends m_2 and implements h1.y_2. It overrides a method c that takes a scope, a measurable and a packed Long of constraints. Every constraint query goes through y1.a_2 helpers whose meaning is unclear from their names. The pattern of use suggests e and d are "has bounded width/height", i and h are the max values, and k and j are the min values. The child is measured through measurable.c with constraints built by t4.c_2.b, and placement goes through scope.d0 and f1.x0_2.d. The logic is sound, but the code says none of this.

My plan is to map each call onto its Compose counterpart. The class becomes Modifier.Node with LayoutModifierNode. The method becomes MeasureScope.measure, taking a Measurable and a Constraints. The helpers become hasBoundedWidth/Height, maxWidth/Height and minWidth/Height. Measuring uses the Constraints(minWidth, maxWidth, minHeight, maxHeight) constructor, and the result comes from layout(p.width, p.height) { p.place(0, 0) }. I am keeping the Math.round(max * fraction).coerceIn(min, max) form and the pair destructuring, so the arithmetic stays exactly the same. I am deliberately not redesigning the mode Int as an enum, and not adding features, because the point is a readable equivalent, not a behavioural change.

The edge cases stay as they are. An unbounded dimension, or a mode that excludes a dimension, passes min and max through unchanged. The coerceIn keeps a fraction above 1 or below the min inside the allowed range. I need to check that coerceIn cannot throw, which would require min > max. Valid Constraints rule that out. My mapping of the letter helpers rests on inference, so I still need to confirm it against their definitions before trusting the rename. The constructor argument order also needs a check, because Constraints takes min before max for each dimension.

Anything that builds this node, probably a ModifierNodeElement or a factory elsewhere, may still refer to the old base types or to the method name c. Those callers need a look and an update. A test should pin down the behaviour. Under max 200 with fraction 0.5 in mode 0, the child gets exactly 100 in both axes. Mode 1 leaves width untouched and mode 2 leaves height untouched. Unbounded constraints pass through, and the child is placed at (0, 0).